The add-treasure button in the missing-treasures results only works when those results are hosted by the main screen. When the same results appear under the scanner, tapping add should also start a new treasure by opening the category screen, instead of failing.

Today MissingTreasuresFragment handles the add button by checking the network and then casting mActivity to MainActivity to call openCategoryActivity. Only MainActivity defines that method, together with its helper that runs ActivityAnimationHelper. The scanner also shows these results, so the cast would fail there. I'll move openCategoryActivity and its animation helper into BaseActivity, keeping the intent extras as they are ("extra_fragment" and "category_id" from AppFlavor). The fragment can then call it on mActivity with no cast. MainActivity loses the method and its now unused imports. mActivity is probably already typed as BaseActivity, since the fragment imports it, but that needs a look. I prefer this over a second instanceof branch for the scanner because any future host then works too.

The scanner test should pin this down. After the results list the entry, it clicks fabAddTreasure_FMT and asserts that the next started activity is CategoryActivity. The offline branch still only shows a toast and is left unchanged.